Several request paths in the network library lose or mishandle outcomes. A GET that returns a non-2xx status never reports a failure. A download hands its stream to the main thread whatever the status. A failed upload only prints a stack trace, so the caller never hears about it. postJson breaks on any parameter that is not a string. A reply whose payload does not fit the model class escapes the raw-text fallback. setRootUrl with a bare host such as "10.0.0.1:8080/" leaves getRootIp unset. Callers need a failure callback, or the raw text, in every one of these cases.

Here is what the present code does. In OkRequest the GET path's onResponse only acts when response.isSuccessful(). Its own comment says a non-2xx reply triggers neither onSeccess nor onFailed, so the callback just stops. The download path passes response.body().byteStream() unread to the main thread and never checks the status. The upload's onFailure only calls e.printStackTrace(). In RequestContent each JSON value is cast with (String) parameters.get(key). A number or boolean therefore throws ClassCastException, and nothing catches it. IResponseResult catches only JSONException, so a Gson JsonSyntaxException from a mismatched model is not caught either. setRootUrl sets rootIp only inside its scheme checks, so a root with no scheme probably leaves rootIp with whatever it held before.

The fixes stay close to patterns the code already has. For a non-2xx GET, I close the response and route it through the existing onFailure, so the usual failure posting applies. For downloads, I read the body into a ByteArrayInputStream on the worker thread rather than send an open stream to the main thread. Reading there lets a status error or a broken read go to onFailure as well, and the body is closed before the handler runs. The cost is that the whole body sits in memory. That seems acceptable for this library's downloads, but it is worth noting. Uploads post onFailed through the handler, like the other paths, though they still never call onNetStart. getString turns any JSON value into its text. Adding JsonSyntaxException to the catch sends a model mismatch to onDataFine(String), the same fallback the comment already describes. setRootUrl first sets rootIp to rootUrl and then lets the scheme branches override it.

I also need to check the other callers of these paths to be sure none of them relied on the old silence.

The tests should pin each path down. A 404 on get and on dowmloadFile must give exactly "failed" then "complete". With the server shut down, postImgFileForm must fail the same way. postJson with a number and a boolean should send the body "b=true&n=1". Fetching Model with "a":"x" should end with the raw reply string rather than crash. A bare root should give "10.0.0.1:8080" from getRootIp.